In the diet action list, swipe listeners pile up on each row as items are rebound during scrolling. A recycled row ends up running callbacks from earlier bindings, which can act on the wrong diet action and waste work. Each row should respond to swipes only for the item it currently shows.

In the bind method, every time a row is bound, the adapter closes the SwipeLayout (`sl`) and calls `addSwipeListener` with a new anonymous `SwipeLayout.SwipeListener`. Holders are reused, as the existing comment about the admin branch already says. So a layout keeps every listener ever attached to it. Each of those listeners probably captures the `item` and `helper` from its own bind. When a reused row is swiped, all of them fire, including ones holding stale items. Calling `swipeLayout.close()` does nothing about this because it doesn't remove listeners.

I'll store the current listener on the view with `setTag(R.id.sl, …)`. On the next bind I read it back, check it with `instanceof SwipeListener`, and pass it to `removeSwipeListener` before adding the new one. Using the keyed tag avoids clobbering any plain tag that might be set elsewhere. The `instanceof` check covers a first bind, when there is no tag yet. A test should rebind one holder several times, then trigger a swipe and confirm exactly one callback fires, for the latest item.